OrderInfoParser and the other XML response parsers depend on an XmlPullParser that they construct directly and on a DecodeException type. We want them built on the standard XmlPull API with the kXML2 implementation, so that order info parsing keeps working on a common, maintained XML library.

Right now OrderInfoParser keeps a field of type XmlPullParser and fills it in the constructor with new XmlPullParser(), as if it were a concrete class. Its parse loop catches DecodeException and IOException and swallows both with empty handlers. In the XmlPull API, org.xmlpull.v1.XmlPullParser is an interface, so it cannot be instantiated. The parse errors it throws are XmlPullParserException, not DecodeException. So the XML plumbing has to follow the standard API.

My plan is to import org.xmlpull.v1.XmlPullParser and XmlPullParserException, plus org.kxml2.io.KXmlParser. I keep the field typed as the interface and assign it a KXmlParser instance. The first catch clause then takes XmlPullParserException. I considered hiding the parser behind a factory, but the same direct swap is happening in PushMessageParser, ResultParser, CatalogParser and the other parsers, so I stay consistent with them. The event-loop logic is unchanged, and the handlers stay empty, so failures are still ignored. The build needs the kXML2 and XmlPull jars on the classpath. A test should feed well-formed order XML and check the OrderInfo fields. It should also feed malformed XML and confirm that parse returns quietly.